The device list adapter is hard to read. Its bind method uses one-letter locals: d for the device at the given position and u for the current user. The view-holder factory names its second parameter pos, although RecyclerView passes a view type there, not a position. That name misleads anyone who later adds more than one row layout. The names should say what each value holds. Sibling adapters and helpers get the same cleanup in the same pass. The list must look and behave exactly as it does now.

In onBindViewHolder the adapter takes the PojoDevice at the position as d and the result of AppStorage.getUser() as u. It then uses them throughout. d.did is used to load the stored avatar, as the content description on the avatar and name views, as the key checked against App.wifiDevices, and as the delete button's tag. u.id is only compared with d.oid to decide whether to hide both action buttons. Renaming d to device and u to user makes those branches read the way the comment above them describes. onCreateViewHolder receives an int called pos. RecyclerView's contract makes that argument the view type, so I am renaming it viewType. The body never reads it, so nothing depends on the old name.

Nothing else is suggested, such as pulling the avatar-circle drawing into a helper or fixing the position % 16 color mapping that the comments mention. Those would change structure or output. This pass is meant to be naming only, so any behavior question belongs in a separate change. The same renames go into SharedUserAdapter (u to user, and the same viewType parameter) and RecordingListAdapter, so the adapters stay consistent. Nearby files get similar tidying: redundant locals are dropped in the video tasks and the toggle listener, an unused log string goes from the discovery listener, and NsdHelper's parse variables get names.

There are no edge cases in the renames themselves. Every use of d and u has to move to the new names, or the class won't compile, so the compiler catches anything missed. The null assumptions stay exactly as they are. The comment about devices being non-null when bind runs still applies. device.oid.equals(user.id) dereferences the same objects that d.oid.equals(u.id) did.

No new test is needed beyond what already covers binding. If there is one, it should keep checking three cases: a Wi-Fi device shows only the Wi-Fi button, a device whose oid matches the user's id shows neither button, and any other device shows the delete button with its did as the content description. Those results must be unchanged.